The off-air trivia screen still asks the app injector for its native ad loader, which the injector probably no longer provides after the move to the app.di graph. The screen should get a working native ad loader again, so it builds and its native ads keep loading.

Right now OffairTriviaActivity builds its view model with nativeAdUtils = appInjector().nativeAdLoader(). Other parts of the app are being moved onto the app.di graph, and the injector's accessors are changing with them. SuperWheelView now asks for stringResources(), and LoginActivity now asks for getApiService() and getNonFatalErrorConsumers(). So the nativeAdLoader() accessor is probably gone or no longer valid, and this call site stops compiling. The simplest fix is to build a NativeAdLoader from app.ads directly, the same package InterstitialAdApi already comes from. The other option is to put an accessor back on the injector, but that would grow the graph only for this one screen.

Building it directly gives each activity its own fresh loader instead of one shared instance. I need to check that NativeAdLoader has a no-argument constructor and keeps no state, such as a preload cache, that relied on being a singleton. I also need to check for other callers of nativeAdLoader(). A test should confirm that the activity starts and that the view model gets a non-null loader that can request an ad.